The sound code picks its playback path with the bare numbers 10 and 11: 10 means a single media-player track, 11 means an effect held in the sound pool. The same numbers are hard-coded where the resource table assigns types to the music and effect files. Nothing ties the two places together, so a reader has to guess what 10 and 11 mean, and a typo or a later renumbering would quietly send a sound down the wrong path. I want these two resource types to have readable, shared names, with exactly the same runtime behaviour as today.

Right now the sound class branches on raw integers everywhere. When a resource is registered, its type goes into `playerType[currentIndex]`. A value of 10 wraps the descriptor in a new `SingleSound`. A value of 11 loads it into `playersPool` and keeps the returned id in `playerIds`. The same 10/11 test repeats in the resume-all loop, in the single-sound resume, in `playSoundWithStop`, in `playSound`, and in two more loops over `playerIds` further down. For a type-10 sound, `playSound` calls `start(loopCounter)`. For a type-11 sound, it calls `playersPool.play(...)` with `loopCounter-1`. Any other type matches neither branch.

The cause is simple. These numbers are a contract between two places, and neither place names it. The resource setup writes 10 for the .mid tracks and 11 for the .ogg effects, and it needs a comment to say so. The sound class reads them back with no explanation at all. If one side drifts, nothing catches it, and a sound is simply skipped or played by the wrong API.

My plan is to define two named constants once in `Core`, holding the same values 10 and 11. Both the resource table and every branch in the sound class will then refer to them. `Core` is a sensible home because the resource type arrays are fed from there and other call sites already import it. I considered an enum, but `playerType` and `resGlobalDataType` are plain int arrays. An enum would mean changing their types and every place that stores into them, which is far more than this clean-up needs. Keeping int constants with unchanged values means the stored data and comparisons behave exactly as before. Graphic entries keep type 0 and still fall outside both branches.

There are a few edge cases to hold onto. The values must stay 10 and 11, not just distinct, because the resource table may still hold those numbers somewhere I don't convert. Any raw literal left behind in another file would still match, but I should search the project for other 10/11 comparisons against resource types. I must not touch the structure of the branches. That includes the off-by-one loop count passed to the pool, the `isActive` and bounds guards, the null check on `players[i]` and the non-zero check on `playerIds[i]`. Only the literals change.

Elsewhere, the resource table entries for indices 10 through 18 need the named values. The same pass over the codebase is a good moment to name other magic numbers I come across. That includes the `OnlineScore` action and error codes, the platform types in `GameMain`, the particle type, and the -1 max-width argument to `getStringWidth`. Each of those constants has to exist in its owning class with its current value.

A test should confirm that the two constants equal 10 and 11. It should check that registering a resource of the media-file type creates a `SingleSound`, while the pool type stores a pool id in `playerIds`. It should also check that `playSound` on each type reaches the matching playback call with the same loop arguments as today.